Several test classes carry their own copies of the same helpers: one that fetches a fresh user token from the server and stores it, and others that run a request to its answer or return its error code. The copies drift, for example in how long they wait. Each test should share one definition so that behaviour stays consistent.

Today NotificationsTest defines a private token() that asks ApiClient for a token with a random device_id. It waits with its own await(), which idles the main looper for up to 5000 ms. It then saves the TokenBean as JSON through PrefsStore. MeTabTest has the identical method. GamesTest has the same body but waits with idleUntil(..., 5000). CoinRainAndEggsTest, LottoTest and ScratchTest each repeat call() and error() as well. Since every one of these classes already extends AppTestBase, I am moving token(), call() and error() there as one definition each, with a uniform 10000 ms wait.

In this class I only delete token() and the stray blank line before await(). await() stays, because the class still uses it for layout and delayed posts. Calls to token() will now resolve to the protected static method in the base class. After this, imports such as Gson, TokenBean, UUID and Collections may be unused here and need a look. The existing notification tests should still pass with the shared helper.